The IndexWizard dialog code is full of bare integer literals where Swing and AWT expect named constants. Key codes show up as 112 and 27, keyboard-action conditions as 2 and 1, the box layout axis as 0, the table auto-resize mode as 0, and the text field alignment as 4. A reader has to look each number up to know what it means, which makes the code hard to review and easy to break. The literals should become the standard named constants so the intent is obvious. Behaviour must not change: F1 still opens help, Escape still cancels, and layout and alignment stay as they are.

Right now IndexWizard registers its keyboard shortcuts with raw numbers. The F1 binding is built with `KeyStroke.getKeyStroke(112, 0, true)` and condition 2. The Escape binding uses `getKeyStroke(27, 0, false)` and condition 1. `destroyUI` unregisters them with the same raw key codes. The button panel is laid out with `new BoxLayout(panel, 0)`, tables in the tabbed pane get `setAutoResizeMode(0)`, and the integer text field calls `setHorizontalAlignment(4)`. All of these work, but only someone who remembers the values can read them.

My plan is to swap each literal for the constant that has exactly the same value. 112 is `KeyEvent.VK_F1` and 27 is `KeyEvent.VK_ESCAPE`. Condition 2 is `JComponent.WHEN_IN_FOCUSED_WINDOW` and 1 is `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`. Axis 0 is `BoxLayout.X_AXIS`, auto-resize 0 is `JTable.AUTO_RESIZE_OFF`, and alignment 4 is `SwingConstants.RIGHT`.

The thing to watch is that I don't "fix" anything while renaming. The two bindings use different conditions and different on-release flags: F1 fires on release in the focused window, while Escape fires on press only when the focus is inside the root pane's subtree. They may look inconsistent, but changing either would change behaviour, so each keeps its current numeric meaning. The unregister calls in `destroyUI` also need the same keystrokes, including the release flags. `KeyStroke` identity depends on those flags, and a mismatch would leave a binding registered.

For the imports, `KeyEvent`, `JComponent` and `SwingConstants` need adding. `BoxLayout`, `JTable` and `KeyStroke` are already imported. I considered using a static import or local constants, but the qualified class constants read better and match normal Swing style. I also considered the `getInputMap`/`getActionMap` API in place of the older `registerKeyboardAction`, but that is a separate refactor with its own risk, so I'm leaving the registration mechanism as it is.

Because this only renames values, any test should pin down unchanged behaviour. After construction the root pane should have an F1-release binding under WHEN_IN_FOCUSED_WINDOW and an Escape-press binding under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Both should be gone after `destroyUI`. The button panel should lay out horizontally, the tables should have auto-resize off, and the integer field should be right-aligned. Compiling and checking these once is enough to confirm every constant matches its old literal.